The code carries casts and qualifiers that do nothing, and the IDE and lint flag them as redundant. Examples are the casts on the findViewById calls in CheckInActivity's ini(). This is noise that hides real warnings. Clean these up across the app without changing any behaviour.

In CheckInActivity.ini(), each findViewById result is cast explicitly: to EditText for firstName, lastName and mobile, and to Button for updateProfile. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I can drop them and keep plain assignments, since the field types stay as they are. The rest of ini(), including the ProgressDialog setup, stays the same. The project probably compiles against an SDK new enough for generic findViewById.

The same cleanup applies elsewhere. HomeFragment casts to ViewGroup inside a null check, where the cast does nothing; the cast on the removeView call is still needed. CheckOutListViewModel qualifies its own inner AsyncTask classes unnecessarily. MyFirebaseMessagingService casts a class-typed getSystemService result. No tests apply beyond a compile and a quick run of the check-in screen.